Saving a screenshot can fail silently. If the destination folder doesn't exist, or writing the image throws an I/O error, the user gets no feedback and may be left with a broken partial file. Saving should create the folder if it is missing. On failure, the user should see a "保存失败" message and no corrupt file should remain.

In SaveScreenshotListener's click handler, a File is built from sb_path and a FileOutputStream is opened straight on it. If the parent directory doesn't exist, that throws FileNotFoundException. Both that catch and the IOException catch only print a stack trace, and execution then carries on after the try block as if the save had worked. An IOException thrown mid-write also leaves a truncated file behind. The outer Throwable catch already deletes the partial file and rethrows on unexpected errors. The two checked-exception paths do neither.

My plan is to call mkdirs() on the file's parent just before opening the stream, so a missing folder stops being an error. In each catch I'll show "保存失败" via ToastUtil and return, so whatever follows the try is skipped on failure; that code probably reports success or notifies about the new image, which still needs a look. In the IOException case I'll delete the file first if it exists, mirroring the Throwable path. I won't add a delete in the FileNotFoundException case, since the stream never opened. getParentFile() could be null for a bare file name, so the path format is worth checking. A test should cover a missing directory, which should now save, and a write failure, which should toast and leave no file.